The remaining-time label in the detail player shows wrong values. Outside UTC the hours and minutes are shifted by the device's time zone offset, and with between one and two hours left it falls back to a minutes-only format. It should show correct remaining time everywhere.

The block wraps the remaining milliseconds in a Date and picks a pattern from the deprecated getHours and getMinutes. Both read the value in the device's default time zone, and DateFormat.format with a Date formats in that zone too. So a duration is treated as a wall-clock time since the epoch, and any non-zero offset adds or subtracts hours. The check is also hours > 1, so remaining times from one hour up to just under two hours get the "-mm:ss" or "-m:ss" pattern and the hour is dropped.

I'll use a Calendar fixed to UTC with timeInMillis set to the remaining value. I read HOUR_OF_DAY and MINUTE from it and pass the same Calendar to DateFormat.format, which then formats in that calendar's zone and stays consistent with the branch choice. The threshold becomes >= 1 hour. A test should run under a non-UTC default zone and check 0, 9:59, 59:59 and 1:05:00 remaining, expecting "-m:ss", "-mm:ss" and "HH:mm" with no offset.